Several error paths in the cache manager behave wrongly. Creating a node whose location is not a directory reports "cannot access" instead of the specific error. Editing a node deletes the old credential before the node is saved, so a failed accessibility check or save leaves the node pointing at a credential that no longer exists. The job submission methods log a connection or submit failure and carry on with a null connection. The file-reading path never closes its input stream. Failures should surface accurately, credentials should stay consistent, and resources should be released.

In the create path, the try block throws a CacheException with ERR_DIR_NOT_EMPTY when the location does not exist as a directory. The catch-all for Exception right after it catches that and wraps it as ERR_CANNOT_ACCESS, so the specific message is lost and replaced with the exception's own text. I plan to add a catch for CacheException ahead of the generic one that simply rethrows it. That keeps the wrapping for unexpected exceptions and leaves our own errors as they are.

Edit is the harder case. Right now, when credRefGuid is set, the code copies the credential into a swlib-stripe-usage credential, points the node at the copy, and deletes the earlier credential at once. Only then do checkCacheAccessibility and m_cacheDAO.editCacheNode run. If either one throws, the stored row still names the earlier credential, and that credential is already gone. The copy is also left orphaned. The comment even admits that the in-memory object has been changed by then. I want the deletion to wait until the outcome is known. So I'll pull copiedCredGuid and earlierCredGuid out to method scope, wrap the check and the save in a try with a saved flag, and settle things in a finally block. On success I delete the earlier credential. On failure I point the node back at earlierCredGuid and delete the copy instead. Either way a failed delete is only logged, as before. Using finally rather than a catch-and-rethrow lets the original exception propagate untouched, whatever its type, SQLException or CacheException.

There are edge cases here. If copyCredToNewCredOfSwlibStripeUsage fails, copiedCredGuid stays null and the finally does nothing, which is right. earlierCredGuid may be null if the node had no credential. On success that means calling deleteSwlibStripeUsageCredential with null, just as the current code already does. Any failure from that is caught and logged, but I should check how the method treats null. Name, group and description are still changed in memory on failure. I am only restoring the credential reference, because it is the part tied to something external.

In the cleanup job submission and both resync submissions, a ProvisionContextException is logged and swallowed. conn then stays null and is passed to JobManager.instance().submitJob, and the code goes on to commit and report "Upload Job Submitted" for a job that never went in. A SQLException from submitJob is swallowed the same way. Rethrowing after the log is the simplest fix. I need to confirm that these methods already declare or can declare these exception types, and whether any finally or cleanup after the submit assumes a connection. The comment that describes conn as possibly null also has to be rewritten.

In the stream-reading method, `is` is never closed, on success or on failure. I'll add a finally that closes it and logs any close error without masking the StorageError. If `is` could be null at that point, for example when opening it failed, the close would throw a NullPointerException. That would be caught and only logged, but I should check where `is` is assigned.

Tests should pin down a few things. Create with a non-directory location should yield ERR_DIR_NOT_EMPTY. Edit with a failing accessibility check should leave the node's credential reference at the earlier GUID, delete the copied credential, and keep the earlier one. A successful edit should delete the earlier credential only after editCacheNode. A failing context lookup or submitJob in each submitter should propagate and should not log a successful submission. The stream should be closed on both the success and the error path.